Several job tests each repeat the same walk from the dashboard through account and settings to the train-delay one-time code page, along with the same code-typing steps. Each copy can drift from the others when the screens change. The tests should share a single route.

In SettingsAndPushJobTest, the train-delay test goes from the settings screen to the OnetimePasswordFragment. It then types the code mailed to taro@mail.example into onetime_password_edit and clicks onetime_password_submit_button by hand. ProfileJobTest has its own private enterCode with exactly those two steps. MessagingJobTest has a private openTrainDelaySettings that repeats the whole walk. So there are three copies of the same UI steps, and a change to a layout id or to the screen flow means fixing each one.

I am moving the shared parts into the JobTest base class. trainDelayCodePage stops on the code page and does not enter a code, so anEmptyOneTimeCodeIsNotSent can still submit an empty code and check that OnetimePasswordFragment stays on top. enterCode takes a plain Activity. In this file I only swap the two manual lines for enterCode and drop the EditText import, which is now unused. The test's assertions stay the same: the delay fragment appears and its texts include the notify label and "Save".